The music/word player's binder interface uses names that do not match what its methods do. "open" takes an entry out of the queue, "pause" clears everything, "resume" starts the queue, "isPlaying" toggles pause, and "getState" returns the queue index. The playback controller adds its own mismatch on top of that: it calls the played file a "title" and the word JSON a "url". This makes the service easy to misuse and hard to read.

Rename things so the interface, its client and server halves, and the controller all use one set of names that says what each call does. The binder transaction codes must stay as they are.

Today PlaybackController2 extends PlayerStub and works in terms of url and title. addToQueue(title, url) fills a PlaylistEntry's title and url. getCurrentUrl returns the current entry's url, or null when the current index is at or past the end of the queue. removeFromQueue(url) removes the first entry whose url matches. The notification intent puts the entry's url under "current". According to the interface docs, the first argument is the path the player plays and the second is the JSON that comes back from getCurrentPath. So "title" is really a path and "url" is really the word. On top of that, the interface method names describe different operations from the ones their docs and bodies perform.

I want one vocabulary: addToQueue, removeFromQueue, reset, play, togglePause, seekTo, isStarted, isPaused, getCurrentIndex, getCurrentWord. It goes into IIMPlayer, the proxy and IIMPlayerStub. The controller then extends IIMPlayerStub directly, so onTransact dispatches straight to methods with matching names. PlaylistEntry's fields become path and word. I could leave the names alone and only fix the comments, but the call sites would still say the opposite of what happens. Changing only the names keeps the wire format intact: the stub and proxy still use codes 1 to 18, and path is still written before word.

Behaviour must not drift while I rename. getCurrentWord keeps the index-bound check and still returns null after reset(). removeFromQueue still removes only the first matching entry and breaks right after modifying the list, so the iterator is never advanced past a structural change. Its equality check is now called on entry.word. The "current" extra now carries the word. I still need to check that IMMain treats that value as the word JSON, and the comment beside the pending intent still says URL.

Other pieces need updating as well: PlaylistEntry's fields, every caller of the old proxy names, and IMMain's handling of the extra. PlayerStub probably has no users left after this, which needs a look. A test should go through proxy and stub together. It should check that addToQueue(path, word) followed by getCurrentWord returns the word, that removeFromQueue(word) drops only the first duplicate, that getCurrentWord is null after reset, and that each renamed call still lands on its original transaction code.